Editing a book's cover can freeze the app or crash it when Firebase fails to return the uploaded image's download URL. When that lookup fails, the screen should stay usable, close the progress dialog and tell the user the cover URL could not be obtained.

Today the upload success callback gets a `Task<Uri>` from `getDownloadUrl()` and busy-waits with `while(!uriTask.isSuccessful())`. If the task fails, that loop never ends, so the callback hangs. Even when it does exit, `coverImageUrl` is assigned from `uriTask.getResult()` before the `isSuccessful()` check. That makes the check pointless, and on failure `getResult()` would throw. The fix is to wait on `isComplete()`, which becomes true on success or failure. The assignment moves inside the success branch, and an else branch dismisses `progressDialog` and shows a short Toast. Replacing the spin-wait with a completion listener would be cleaner, but I am keeping the existing structure to limit the scope.

The success path stays the same: the URL is stored and the button text becomes "Save Changes". On failure `coverImageUrl` is left untouched, so a later Save probably writes the previous value. That still needs a look. A test should cover a failing download-URL task and check three things: the callback returns, the dialog is dismissed, and `coverImageUrl` is unchanged.